The group-creation code should be brought in line with the rest of the group delegate, which is being reorganised. It still reports progress with a general loading flag and exposes the new group's id as a chat id. That makes it hard to tell "a group is being created" apart from other loading in group screens. The create-group state should say plainly that a creation is under way and which group was created. The existing behaviour must stay the same, including partial failures and error handling.

Right now `createGroup` sets `isLoading = true` and clears `error`, then calls `repository.createGroupChat` on the IO dispatcher. For a public group with a username it goes on to a second step. If that step fails, it only records the error, and then still sets `isLoading = false` with `createdChatId` set to the new chat's id and refreshes the chats. For a non-public group or an empty username it completes at once with `result.data.id`. If creation itself fails, it clears the flag, stores the message, and leaves `createdChatId` and the chat list alone.

The state is moving to `isCreating` and `createdGroupId`. The poll body is making the same kind of change, to `isCreating` and `createError`. I could keep `isLoading` and add an alias, but `_groupInfoState` already uses `isLoading` for fetches and edits. A name that only means "creation in progress" keeps the two from being mixed up in the UI. The repository calls `createGroupChat` and `updateGroupSettings` now seem to be top-level extensions in the repository package, so this file needs explicit imports for them. `GroupDelegate` is making `_createGroupState`, `repository` and `onRefreshChats` internal, which lets this extension keep reaching them from its own file. I keep the flow itself as it is and only rename the fields, including in the comments.

The edge case to keep is the partial success. The error and `createdGroupId` can both be set together, and screens that read the create-group state probably need a look so they handle that and pick up the renamed fields. A test should check several things. `isCreating` should be true while the call runs and false after every branch. `createdGroupId` should equal the new chat id on both success paths, even when the public step fails. On a creation error, `createdGroupId` should keep its earlier value and `onRefreshChats` should not be called.